When the network is unavailable, the listeners show the "no connection" toast by passing a bare 0 as the duration to ToastUtils.showToastMessage. A reader cannot tell what that 0 means. The calls should state the intended short duration explicitly so the code is readable, without changing what users see.

In DateOfBirthListener, when the chosen date differs from the stored one and ToastUtils.isNetworkAvailable() is false, it calls ToastUtils.showToastMessage(0, ...) with the networkConnection string. That 0 is probably meant as the toast duration. Android's Toast.LENGTH_SHORT has the value 0, so swapping the literal for the named constant keeps behaviour identical and only makes the intent readable. I still need to check that showToastMessage really passes its first argument through as a Toast duration. I'll use the framework constant rather than a new local constant or a new overload in ToastUtils, because the framework constant is the standard name and needs nothing new. That means importing android.widget.Toast.

The same 0 literal appears in the offline branch of many other listeners: UnblockChatListener, SendMessageClickListener, LanguageChangeClickListener, CityChangeClickListener, GenderChangeListener, ReportImageListener and more. I'll change all of them together, each with the import. Where a file uses fully qualified names, the import still resolves the short Toast reference. No behaviour changes, so the existing tests only need to keep passing. A test could check that the offline branch still shows a short toast and sends no request.